Request helpers are scattered across the codebase under several overlapping names. This file calls one of them, `JsonLogger.logAndToJson`, to log request params and turn them into a JSON body. Other screens do the same job through differently named utilities. Anyone reading or changing these call sites has to learn several spellings for one operation. The attendance presenter should use the single shared request helper the rest of the app is moving to. Its three requests should keep the same log tags, params and JSON bodies.

The presenter builds three JSON request bodies in the same way. The location submission, the person attendance query and the account calendar query each put their fields into a `params` map. Each passes that map to `JsonLogger.logAndToJson` with a method label and the tag "Response_http>>>>>>>>>>>>". Each then wraps `json.toString()` in a UTF-8 `application/json` `RequestBody` before calling `getApi()`. The problem is not in this logic. Other files perform the same log-and-serialize step through `HttpLogUtils.toLoggedJson`, and the search-text and scheduler work goes through `RequestUtils` or `RequestHelper` variants. The consolidated helper is `unnamed.RequestUtil`, and its `logParamsToJson` takes the same four arguments in the same order: params, label, tag, and params again as the JSON source. So this file needs only a swapped import and three renamed calls.

I keep each label and the tag string exactly as they are, so log filtering does not break. I also keep the body construction with `MediaType.Companion.b(...)` as it is. Changing the `MediaType` style here would widen the change without need. I leave the Rx `subscribeOn(Schedulers.io())` chains alone as well. Other files move to `CompositeHelper.ioMain()`, but this presenter never used the old scheduler holders.

I still need to check that `RequestUtil.logParamsToJson` returns the same JSON object type that `.toString()` relies on. I also need to confirm it logs with the same behaviour, so the serialized bodies do not change. A test should check that for each of the three requests the body contains the same keys and values as before, for example `imgUrl`, `taskId`, `searchDate`, `endDate` and `accountId`. It should also check that the content type stays `application/json; charset=utf-8`.